The background network tasks, starting with the boot request task, are very hard to read. Variables carry meaningless names like `str1`, `str3`, `localJSONObject1`, `i` and `j`. Constructor parameters are named `paramContext` and `paramOnBootCompletedListener`. A package-manager flag is passed as a bare `1`. The cached update file is looked up twice for no reason. I want these tasks rewritten with descriptive names and named constants so they can be read and maintained safely. Behaviour must stay exactly the same: the same requests, the same parsing, the same results and the same callbacks.

`loadBootSettings` posts the token, a timestamp, the device model and the Android id to the boot endpoint, then parses the reply. If the top-level `status` is non-zero, it returns a `TaskResult` with code 1. Otherwise it reads the `get_auth` status, where 1 turns on the web tab. It reads the latest version string and treats "not_found" as null. It then checks whether a cached `update_cache.apk` is newer than the installed version code. If it is, that file becomes the update. If it is not, the file is deleted. When there is no cached update, it falls back to the `update_request` object. The logic is sound, but names like `str2`, `str3`, `bool`, `localFile2` and `j` hide what each value means. Reading the method means holding a mental table of what every `strN` refers to.

My aim is a pure readability pass: rename every local and parameter to say what it holds. That gives `ret`/`jsonRet` for the raw and parsed response, and `latestVersion`, `webTabEnabled`, `versionCode`, `cachedPackage`, `packageInfo`, `updateInfo`, `updateRequest`, `content` and `updateUrl`. Renaming the constructor parameters to `context` and `listener` shadows the fields. So the assignments have to go through `this.context` and `this.listener`. `UserInfoStore.load(context)` still receives the parameter, which is the same object, so that is harmless. The `doInBackground` and `onPostExecute` parameters become `params` and `result`.

Two small clean-ups go beyond renaming but keep behaviour. The bare `1` passed to `getPackageArchiveInfo` becomes `PackageManager.GET_ACTIVITIES`. That is the named flag with that value, so the call does not change. The delete branch currently calls `context.getFileStreamPath("update_cache.apk")` a second time into `localFile2`. It resolves to the same path as the first lookup, so I reuse `cachedPackage` for the `exists()` and `delete()` calls. I considered also pulling the endpoint URL and file name into constants, but leave them inline so the method still reads top to bottom.

One detail needs care. The single `status` variable is reused: first for the top-level status, then overwritten with the `get_auth` status. The catch block builds `new TaskResult(1, status)` from whatever it last held. I keep one variable with the same flow rather than splitting it. Splitting would change which value reaches the error result. The `userInfo == null` guard on the token also stays as it is.

The same treatment applies to the sibling tasks. `InitialQuestionsTask` has a constant `-1` that was only ever stored in `i`, and a redundant array alias in its loop. `RegisterTask` has two constructors that need `this.` once their parameters shadow fields, and a throwaway `str3 = "success"`. `EmailTipsTask` needs the same local renames. For `InitialQuestionsTask`, calling `params` with two plain strings instead of a `String[]` probably relies on a varargs signature. That still needs a check against `HttpRequest`. Other tasks likely follow the same pattern and should get the same pass.

Since nothing should change, a test should pin down observable results for canned responses. A non-zero top-level status should give code 1 and `onNetworkError`. A zero status should produce a `BootSetting` whose web-tab flag follows `get_auth` == 1, and whose latest version is null for "not_found". A cached apk with a higher version code should become the update. A cached apk that is not newer should be deleted, and the `update_request` fallback used when its status is "update". A parse failure should yield code 1.